Timers and intervals that hop back to the UI thread go through a project-local scheduler helper, RxSchedulers2, instead of the standard RxAndroid main-thread scheduler. This appears in the new-log screen and in many other activities, fragments, services and view models. We want every such call site to use the standard RxAndroid main-thread scheduler directly. That leaves one well-known way to reach the main thread, and the local wrapper no longer stands between callers and RxAndroid.

In NewLogActivity two chains hop to the UI thread through RxSchedulers2.mainThread(). The first is the 15-second Observable.interval that calls viewModel.timingUpdateDarft() to autosave drafts. The second is the 500 ms Observable.timer that touches viewModel.formViews once the default form views exist. Neither should run off the main thread. I don't want to reason about what the wrapper does beyond handing out a main-thread scheduler. The intent at every call site is plain: deliver on the Android main looper. AndroidSchedulers.mainThread() says that directly. So the fix is a like-for-like swap of the import and the observeOn argument, with everything downstream left alone.

Keeping the wrapper and just redirecting it internally would be the smaller edit, but the wrapper's only job at these sites is this indirection. The same swap is needed in CommonEditorActivity, SpeedinessVisitFragment, MaskSettingActivity, CollectService, RemainingSpaceService, FaceAttestationViewModel, AccountManagerActivity, ChatActivity, FilterImageViewModel and more. Whether RxSchedulers2 still has other users, and can then be deleted, still needs a look. The rxandroid dependency also has to be on the classpath for each module touched. A test should pin down that the autosave tick and the delayed form setup both run on the main looper. With RxAndroidPlugins overriding the main-thread scheduler, it can check that timingUpdateDarft is invoked after the interval elapses.